When the play fragment's view is recreated, the old player controller is kept, but it stays tied to the previous video view. Playback control should work against the new view, and the current URL, definition settings and playback position should carry over.

Right now, when the fragment builds its view, it creates a fresh videoView and adds it to the layout. It only constructs a PlayerController if none exists yet. On a recreate, the surviving controller was built with the earlier videoView. So it keeps driving a view that is no longer in the hierarchy, while the new videoView gets no controller at all. The old comment says reuse was meant to preserve state and position, but binding to the new view matters more.

I'll always construct a new PlayerController for the new videoView. If an old one exists, I copy its URL, last definition and start position into the new one, apply the fragment's current definition, and then release the old controller so it stops holding resources. I copy state before releasing, in case release clears it. I also need to check that these getters and setters exist on PlayerController, and that getStartPosition reflects where playback actually is. setCallback(this) still runs on whichever controller is current. A test should recreate the view mid-playback and check that the new controller targets the new videoView, resumes at the same URL and position, and that the old controller is released.